The click listener for the "guang yi guang" items builds its WebView URL through a chain of raw casts to List, Map and String on the activity's groups. That noise hides what is being read. It should read the first entry's "name" directly, as the sibling cleanups in this package do.

Today onClick fetches activity.groups.get(activity.groupIndex), casts it to List, takes get(0), casts that to Map, reads "name" and casts the result to String before putting it into the "url" extra. I want a plain chained call instead. That only compiles if groups is declared with element types, so that each group is a list of maps whose values are strings. I have to confirm that declaration on the activity rather than assume it. Once it holds, the imports of java.util.List and java.util.Map are no longer used here and can go.

Behaviour should not change. The extras stay "url", "title" from categoryNames[groupIndex], and "type" 1, and Tracker.track() is still called. Like before, this relies on the selected group being non-empty. The load task's cid lookup gets the same treatment. A test should check that clicking sends the first entry's name as "url".